View lookups across the UI code use the reflective form TextView.class.cast(...findViewById(...)) instead of a plain Java cast. This is noisy and unidiomatic Android code. The lookups should read as ordinary casts, consistently across the codebase, with no change in behavior.

In the gift result helper, the success and failure paths each fetch a TextView (tv_gift_success and tv_gift_fail) by wrapping findViewById in TextView.class.cast, then set the text. The same pattern appears in the other gift view, both MultiBet adapters, and the chip fragment and adapter. There it is also used for ImageView, FrameLayout and RecyclerView. Class.cast and a (TextView) cast behave the same way: both pass null through and both throw ClassCastException on a wrong type. So switching to the plain cast is purely about readability and consistency.

Typed findViewById would let me drop the cast entirely. But that depends on the compile SDK, which I'd rather not assume, so I keep an explicit cast and touch nothing else. The call order stays the same: dismiss first, and applySavedLanguage before ErrorUtils.getBetString resolves the text. There is no behavior to test beyond a build; existing UI checks for the success and fail messages should still pass.